The terminal transaction list crashes when a terminal's data has an empty nested list. The adapter reads the first entry of the sub-transaction list and of the transaction list without checking either. A terminal that has no sub-transaction records, or no transaction records, throws IndexOutOfBoundsException while its row is being bound, and the whole screen goes down. Such a terminal should still show as a row, with blank fields wherever the data is missing, and every other terminal should display as it does now. Showing more than the first entry of each list is not in scope.

In the bind method, each row takes a GetTerminalDetailsForManagTerminalData and fills seven text views. Five of them (terminal ID, merchant ID, approval date, retail outlet city, deployment status) come from getTblTerminalSubtblTransaction().get(0). The first and last transaction dates come from getTblTransaction().get(0). Neither list is checked before get(0). The existing comment already admits the code assumes both lists have at least one item, so an empty list for any terminal causes an IndexOutOfBoundsException during binding.

The two lists are independent, so I guard each one separately. I compute hasSub from getTblTerminalSubtblTransaction().isEmpty() and hasTx from getTblTransaction().isEmpty(). Each setText then uses the first item when its own list has one, and an empty string when it doesn't. A single combined check would blank the five sub-transaction fields just because the transaction list is empty, or the reverse, which throws away data we actually have. I considered filtering out terminals with empty lists before they reach the adapter, but that would hide the terminal entirely. The user should still see that the terminal exists. Setting "" explicitly also matters because these views are recycled: leaving a field untouched would keep the previous row's text.

Edge cases. I am assuming the getters return non-null lists. If the response parsing can produce null, isEmpty() would still throw a NullPointerException, and I need to check how these lists get populated before relying on that. The individual values from get(0) may also be null. That only affects what setText displays, and it is no different from today's behaviour. Only the first entry of each list is shown. I am leaving that as it is and updating the comment to say that an empty list now leaves its fields blank.

A test should bind three kinds of rows: both lists populated, sub-transaction list empty, and transaction list empty. It should assert that there is no exception, that the fields for the empty list are blank, and that the other list's fields still show their first item. It should also rebind a recycled holder from a populated row to an empty one and check that the old text is cleared.